The network callback interface in com.http is spelled INetListenner, with a doubled "n". Every screen that makes a request with HttpHelper.post has to import and implement this misspelled name. It looks sloppy, makes the type hard to find by search, and spreads the typo further each time new code copies it. The interface should carry the correctly spelled name everywhere it is used, with no change in behavior.

Right now every caller of HttpHelper.post passes an anonymous object that implements INetListenner<IBaseModel> and overrides onResult(model: IBaseModel?). This fragment does it twice, in requestList for "api/oilcard/list" and in the add request for "api/oilcard/add". SplashActivity, BindAliPayActivity, StorePayActivity and several near-shop and team fragments do the same. The problem is only the spelling of the type name. The request URLs, parameter maps, bean classes and onResult bodies are fine and should stay exactly as they are.

I'll rename the interface itself to INetListener and update every reference in the same change. In this file that means the import and the two anonymous objects. A compatibility typealias under the old name would avoid touching callers, but it would keep the typo alive and let new code keep using it. The reference count is manageable, so a clean rename is better. HttpHelper's own signatures that mention the interface probably need the new name too, and I still need to check them. Java callers, if there are any, would not be caught by a Kotlin-only search. There is no runtime behavior to test. A full build that compiles every module is the real check, because any file still importing com.http.INetListenner will fail to compile. A repository-wide search for the old spelling should come back empty.